The album list adapter field in the image selection activity is named `albums1`. The name says nothing about what it holds, and it reads almost the same as the neighbouring `albumImage` adapter field. That makes the setup and click-handling code harder to follow. The field should get a descriptive name that marks it as the albums adapter. Behaviour must stay exactly the same.

In `Activity_ImageSelection` the private field `albums1` holds the `Adapter_Albums` instance. It is created with `this`, attached to `recyclerView` under a vertical `LinearLayoutManager`, and given the album click listener. A comment says that listener only refreshes the image grid. Next to it are `albumImage` and `selectedImageExpandedAdapter`. The trailing "1" gives no meaning, and a reader could take the field for album data rather than an adapter. I'll rename it to `albumsAdapter`, which follows the `selectedImageExpandedAdapter` pattern already in the class. I'm leaving `albumImage` as it is to keep the change narrow, even though it could get the same treatment later.

This is a purely local rename of a private field. Nothing outside the class can refer to it, so the only edits are the declaration, the construction, the `setAdapter` call and the `setOnItemClickListner` registration. I'll still search the rest of the file for any other use of `albums1`, such as in the click callbacks or notify calls. Any I miss would fail to compile, not change behaviour, so the compiler is the real check here. No new test is needed. The existing behaviour should still hold: the album list renders in the vertical recycler, and choosing an album refreshes the grid without changing the selection count.